Converting TCML trees sometimes produces truncated or garbled output. The file is read in a single call, and the buffer may not be filled. Leaf nodes that have only one of artifact ID and template are processed anyway. The converter should read the whole file and skip such incomplete leaves, so conversions are complete and do not fail.

In parseTcmlFile I size a char buffer from tcmlTree.length() and call reader.read(buffer) once. A Reader is allowed to return fewer chars than requested. Also, length() counts bytes, not decoded chars. So the buffer can come back partly filled, and new String(buffer) then carries trailing NUL characters into filterTags and TcmlParser.parse. The reader is never closed either. I'll keep reading into the remaining space until it is full or read returns no data. Then I build the string only from the chars actually read, and close the reader afterwards.

The leaf check returns only when both artifactID and template are null. It should return when either one is null, since buildTcmlPath needs both. The related parsers and PageConverter get matching fixes elsewhere.

A test should cover three cases: a multibyte file yields no trailing NULs, a partial-read reader still gives the full text, and a leaf with only a template is skipped.